When the volunteer-table detail list is reloaded quickly, for example by a refresh while a previous request is still in flight, a stale response can arrive late and append old or duplicate rows to the fresh list. Only the most recent reload's results should appear.

Today getListData sends a request and, in onResponse, parses ZhiyuanBean and always appends to the list. The comment there says every caller clears the list and resets page before reloading. If two page-1 loads overlap, both responses append, so the list shows duplicates or stale rows. I keep a counter, reloadSeq. Each call with page == 1 increments it, and later pages reuse the current value. The callback drops any response whose captured seq no longer matches. Cancelling the earlier HTTP call would be an alternative, but a sequence check needs nothing from the network layer. I also call chooseJinbiAdapter.notifyDataSetChanged() at the start of getListData, so a list the caller has just cleared is redrawn before the new data arrives.

One edge case: a page-2 load started before a refresh carries the old seq, so its response is discarded. That is what I want. I still need to check whether isLoading and isRefreshing get reset on those early returns. If they don't, the refresh indicator could stay stuck. A test should fire two refreshes, deliver the first response last, and confirm the list holds only the second response's rows.